The test browser can only upload a form with a real CSV file attached. It cannot post the form the way a browser does when the user presses upload without choosing a file. We need to simulate that case so tests can check the "no file chosen" error path and confirm that no data changes.

Today `upload` always writes a file part named "file" with filename "up.csv", a text/csv content type and the csv body. Passing null would append the string "null" as content under a real filename. A browser submitting with no file chosen sends the part with an empty filename and an empty body, so I want null to mean exactly that. I keep the part itself and the Content-Type header rather than dropping the part. The server side then sees a part whose submitted file name is empty, not missing. The import code is being changed alongside to treat an empty name like no file and raise its no-file error.

The edit is small. When csv is null, the filename becomes "" and the body becomes "". Every other form field and the boundary handling stay as they are. I also update the doc comment to say null means no file. The test should upload with null to the entries button, then assert the error text "No file was chosen" and that the entry count for R2 is still 2.